In the profile editor, the per-field character limits are kept in an array called sectionHeights. The name implies layout heights, which misleads anyone reading how text input limits are applied. The array should be renamed to say what it actually holds, and the editor should behave exactly as before.

When the center command reads "Đổi" and there are no items, MenuCommandAction sets the input's maximum length from ProfileScreen's sectionHeights, indexed by selectedRow minus 2. That maps rows 2 to 8 onto the seven entries {200, 25, 5, 15, 40, 20, 20}. These are character limits for each editable profile field, not heights, so the name points readers the wrong way. Someone could reasonably try to reuse the array for drawing, or change its values to adjust layout. I'm renaming it to fieldMaxLengths in ProfileScreen and updating this access and its index comment.

The values and the row-minus-2 offset stay the same, so behaviour doesn't change. I'll search for any other reference to sectionHeights, since it's package-private and other classes in the package could use it. Nothing here needs a new test. A check that row 2 still gets a limit of 200 and row 8 gets 20 would be enough.